Data-binding classes register their click callbacks through a mix of listener classes: `listeners.ClickListener`, `app.generated.callback.ClickListener`, and a bare imported `ClickListener`. This category follow button should use the same shared click callback as the other bindings, so every binding goes through one consistent listener type.

Right now the follow button binding imports `listeners.ClickListener`. It implements its nested `ClickHandler` interface and builds `mCallback1` as a `ClickListener` with source id 1. Other bindings point at `app.generated.callback.ClickListener` instead. I'm moving all of them onto `com.lornera.wadiz.generated.callback.OnClickListener` and its `Listener` interface. I use the fully qualified name in the `implements` clause and in the constructor call, as the sibling bindings do, and I drop the now-unused import. The constructor shape stays the same: the binding itself plus the id 1.

The callback method name probably changes with the interface. In the SNS content binding, `onClick(int, View)` becomes `_internalCallbackOnClick`. This class's handler method therefore needs checking to see whether it must be renamed the same way, or it won't compile. A test should click the button and confirm the handler is asked to select this category item, which shows that source id 1 still reaches the handler.